The image post detail screen builds its server addresses by hand. It uses full hard-coded URLs for the post detail, like, report, share notice, collect, uncollect and delete calls, and also for the share page link. Other screens do the same, and they don't even agree on which host to use. So pointing the app at a different server, or fixing one path, means finding every literal across many activities. This screen should get its endpoints and share-link base from the app's shared network configuration, the same way the other activities are being moved, while sending the same requests and parameters as before.

Right now ImagePostDetailActivity hard-codes a full address in each request method. sendReportRequest, initData, sendUpdateZan, sendShareRequest, sendUnCollectRequest, sendCollectRequest and sendDeletRequest each pass a complete URL string to OkGo.post. The SharePostUrl field hard-codes its own host plus the path /boss/wf/app/posts-wenfigure.html?. The request logic is fine. The problem is that the host and the /movision/app prefix are repeated in every call, and the other activities I'm touching (EssayActivity, DetailListActivity, UserInfoActivity) each hard-code a different host.

The project already has a NetConstant class in com.oblania.movision.constant, and the sibling activities are switching to it. So I'll import it here and use its named endpoints: PostReport, UpdateZan, ShareSucNotice, CancelCollection, CollectionPost and DeletPost. The share link becomes NetConstant.Header followed by the same /boss/wf/app/posts-wenfigure.html? path. I could have added a private base-URL field in this class, since every literal shares a prefix. That would only fix one screen and leave the per-activity host mismatch in place, so I'm going with the shared constants.

Post detail is the odd one out. I don't want to rely on a named detail constant without checking that it exists and points at /post/detail. NetConstant.HOST presumably carries the /movision/app prefix, so I'll build NetConstant.HOST + "/post/detail?". That keeps the path and the trailing question mark exactly as they are now. I still need to confirm what HOST contains, because a doubled or missing slash would break the request quietly.

There are a few edge cases. The trailing "?" on the detail URL and on the share URL has to stay, because postid and the other values get appended or attached as params after it. NetConstant.Header must hold only scheme and host, with no trailing slash, because the share path starts with a slash. Each named constant needs a look to make sure it maps to the same path as the literal it replaces. DeletPost should map to post/delPost, PostReport to post/inAccusation, and UpdateZan to post/updateZan. The params and callbacks stay untouched: PostRePortCallback, PostCallback, ZanCallback, DeletPostCallback and the rest.

Beyond this file, the other activities get the same treatment, and any endpoint constants they use must exist in NetConstant. A test should pin down the exact strings each method now resolves to. That covers the share URL prefix, the detail URL with its trailing "?", and each named endpoint compared with the path it replaces, so that a later change to NetConstant can't silently retarget this screen.